The one-to-many "maintain mapping" logic in the DOM cross-reference store tests maintainMode against bare numbers (0 and 1). The JDBC store has the same branching, and there one comment even calls mode 1 "append" when it actually resets the many side to the input. Readers cannot tell what each mode means without tracing the code. I want both stores to express these modes by their meaning, with behaviour left exactly as it is today.

In the DOM store's one-to-many maintain path, maintainMode == 0 means no collisions. When the input covers every stored result and the counts match, the call succeeds. Otherwise it throws ERR_MAINTAIN_MAPPING_MISMATCH. Mode 1 computes entriesToRemove through removeEntriesFromResults, so stored links that the input does not cover get dropped. That is a reset, not an append. The JDBC store also uses mode 3 to update existing objects through createIfNotExistsOrUpdate. I will replace the literals with named constants: MAINTAIN_MODE_NO_COLLISIONS, MAINTAIN_MODE_RESET_ENTRIES and MAINTAIN_MODE_UPDATE_ENTRIES. I expect to declare them once on the shared XRefStore base rather than per subclass, so both stores read from the same definitions. Their values must stay 0, 1 and 3 so that callers passing raw ints behave the same. That needs checking where the constants are declared.

In the JDBC file I will also fix the misleading "append" comments to say "reset". An enum would be cleaner, but it would change the method signatures that callers use, so int constants are enough for now. Nothing in the logic changes. That includes the odd "if / if-else" shape in the JDBC branch where mode 1 and mode 3 sit in separate ifs. Tests should confirm that each mode behaves as before. Mode 0 should throw on a count mismatch, mode 1 should remove uncovered entries, and mode 3 should update existing objects.